The monument sheet test covers the photo, text, audio, contacts and a related monument, but it never checks the second page of the media pager, the video page. A regression there, such as the page not being created, not resumed or not showing its player container when the YouTube player is missing on the device, would go unnoticed. The test should cover that page too.

Today ficheEtMonumentAssocie opens a sheet from a list row and checks the photo and text. It clicks the audio image and asserts the stop drawable appears, then moves on to the "to see" toggle and related monuments. The ViewPager with id viewpager on the sheet is never touched, so the FicheMonument.FragmentVideo page is never made current. Under Robolectric the YouTube player app is probably absent, which is exactly the case where the video page most needs to degrade gracefully rather than crash or stay blank.

I am adding a block right after the audio check. It casts the view with id viewpager to a ViewPager, calls setCurrentItem(1), waits with Hote.attendre(300) like the audio step, and then scans getSupportFragmentManager().getFragments() for a FragmentVideo instance. I look it up by type rather than by tag because the pager adapter probably creates fragments with tags I shouldn't depend on. The assertion pins four things: the adapter count is exactly 2, the video fragment is resumed, getUserVisibleHint() is true, and its view holds youtubeFragmentVideo. If no fragment is found, `video` stays null and the test fails with an exception, which is acceptable. The class comment also needs to mention the video page.